Object definitions still read their varbit-driven state through a forwarding helper on the lookup-table widget class. That helper was only ever meant to stay until the object and overlay code read varbits straight from the varbit store. Object definitions should read varbits directly, so that the forwarding helpers can be deleted and every definition type resolves varbit state the same way.

Today the varbit branch of ObjectDefinition's transform-resolution path, resolveNext and resolveNextAlt calls LookupTable.getValue with a varbit id and a guard. getValue ignores the guard and just returns VarBits.getVarbit(varbit). Its own comment says it is kept only until ObjectDefinition and OverlayDefinition call VarBits directly, and the sibling LookupTable.lookup carries the same note. Nothing about object state depends on LookupTable. The shim is pure indirection, with an unused guard argument.

I'll point the three call sites at the varbit reader that ModelSource is moving to, VarBits.getVarbitPacked, with the same 1280972643 * primaryVarIndex expression. That way objects and models go through one entry point. I still need to confirm that getVarbitPacked returns exactly what getVarbit returned, so the chosen child index doesn't shift. Dropping the guard argument changes nothing, because the shim never read it. The existing guard check in the first method, which throws IllegalStateException, stays as it is. The varp fallback through VarBits.varpValues is also untouched. Once both shims are gone, OverlayDefinition probably still calls LookupTable.lookup and needs the same switch, or the build breaks. A test should confirm that an object with a set varbit resolves to the same transformed definition as before.